In DaoLambda, createWidgetPresenter uses the local names widgetPresenter0 and widgetPresenter1 for two quite different things: the component presenter taken from state, and the widget presenter being built. The names say nothing about which is which, so the method is hard to follow and easy to misread. The KDoc on updateInboundHighWatermark also describes its behavior in terms of the bare member names dao.e and f rather than what they are. I want the names and doc to say what each thing is, with no change in behavior.

Today createWidgetPresenter casts this.state to ComponentWidgetPresenter and holds it as widgetPresenter0. It holds the result of WidgetType.getConvertedWidgetType(...).newInstance(...) as widgetPresenter1. The first is the parent component presenter. It supplies the delegate, metadata and userActionsListener, and it is later handed to setComponentPresenter. The second is the new child widget. Because the names differ only by a digit, a reader has to trace each use to tell them apart, and the comment about the missing delegate inherits the same vague name.

I want to rename widgetPresenter0 to componentPresenter, since that is exactly the role it plays, and widgetPresenter1 to widgetPresenter. I also want to update the comment that mentions the old name. The control flow stays as it is. If the delegate is null the whole let block is skipped and null is returned. A null result from newInstance still skips bindJson and setDelegate and then fails at the !! on setWidgetDefinition, which the existing comment already describes. bindJson still runs twice, first with runtimeWidgetDefinition.values and then with layoutManager.getWidgetStyle(widgetName), so the style is applied last. I am not touching any of this, because the point is readability, not behavior.

The updateInboundHighWatermark KDoc currently says "dao.e.handle" and "using f". I want it to describe the DAO's inbound watermark update adapter, and the outbound adapter for the outbound case. Naming the roles helps more than naming members whose meaning is unclear. It would be worth checking that the outbound counterpart's doc or body agrees with this wording.

Other lambda classes in the project carry the same kind of opaque locals, such as SaguaroSaver-style names and a bare i used as a position. I am cleaning those up in the same pass so the naming is consistent. Since every change is a local rename or a comment edit, no test should change behavior. The existing tests for widget creation should still pass. A test could pin down that the returned presenter has the component presenter set and the style bound after the values, and that a missing delegate yields null.